The plate-math code and several UI and state files still write out fully qualified names such as kotlin.math.min, kotlin.math.abs and com.zendelor.domain types inline, even where a plain import exists or would work. This is noisy and makes the weight-rounding and snapping logic harder to read and review. I want these references to use short names consistently, with no change at all to how weights are rounded, clamped or chosen.

In PlateMath the file already imports abs and min from kotlin.math, yet the per-hand rounding, snapAdjustable and the best-weight selection still call kotlin.math.max, kotlin.math.min and kotlin.math.abs by full name. The rounding function rounds to whole steps, floors at 0.0 with max and caps at config.maxPerHandKg with min when that value is positive. snapAdjustable clamps the request between the bar weight and a cap, counts steps from the bar's own weight and caps again after rounding. The chooser picks the candidate closest to the target with abs. None of that logic needs to change; only the spelling does.

I add an import for kotlin.math.max and switch the calls to bare max, min and abs. The one trap is snapAdjustable: it declares a local val named max for the cap, so a bare max(bar.weightKg, kg) there would probably resolve against that Double rather than the library function. I leave that one call fully qualified and shorten only the surrounding min calls, where passing the local max as an argument is exactly what is intended. I'm not renaming the local, since that widens the change for no behavioural gain.

The same tidy-up goes into the other files: the dialog takes PlateInventory by its imported name, the check-in slider uses an imported round, and AppState imports PackEnrollment, PackState, ReadinessResult and the rest instead of spelling out their packages. Because behaviour must stay identical, existing PlateMath tests are the check: rounding to steps, the per-hand cap, adjustable-bar snapping from the bar weight with the re-applied maximum, and nearest-weight selection should all pass unchanged, and the project must still compile.